The broker input dialog hides the "让经纪人联系我" checkbox's default box by passing a bare zero as the color of a ColorDrawable. It works, but readers cannot tell that zero means transparent. Spell out the intent so the code reads clearly, with no change in behavior.

In BrokerFragment, checkBoxAnony gets its button drawable replaced with a ColorDrawable built from the literal 0. A comment just above explains that a transparent drawable hides the default box graphic. The value 0 is fully transparent ARGB, so the checkbox already renders correctly. The problem is only readability: the intent lives in the comment, not in the argument. Replacing the literal with Color.TRANSPARENT, which is also zero, makes the call say what it means and needs an import of android.graphics.Color. I prefer this to a null button drawable because the current transparent drawable is known to work and the goal is not to change behavior.

This matches other literal cleanup elsewhere, such as using Build.VERSION_CODES.HONEYCOMB instead of 11. Since the value is identical, I expect no visible difference. A manual check that the checkbox still shows only its text label should be enough, and no test beyond that is needed.